The expand handling in the PlaylistManager services passes nulls to broadcastError wrapped in explicit (String) casts. The casts add noise and hint at an overload ambiguity that may not exist. The calls should read plainly, with bare null arguments, and behave exactly as before. The same cleanup applies to each sibling PlaylistManager class.

When expansion is cancelled or fails, the expand branch calls updateStatus with CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null first argument and either a playlist id or a second null, and every null is cast to String. Those casts only matter if broadcastError has another two-argument overload whose first or second parameter is an unrelated reference type. In that case a bare null would be ambiguous and fail to compile. They also matter if a cast steers the call to a different overload. So before I drop them, I need to check which broadcastError overloads exist in each class. A bare null must still resolve to the same method, either because there is a single candidate or because the String version is the most specific.

If that holds, the change is purely cosmetic. The bare-null calls should bind to the same method, and the status updates and early return stay as they are. The same edit goes into Audio72271_PlaylistManager and probably the other sibling classes too, so they stay consistent. There is no new behaviour to test. The real check is that every class still compiles, and any existing tests on the cancel and error broadcasts should keep passing.